The "more from this store" view doesn't build. It imports and calls a snap helper named `y_2`, which is not a usable RecyclerView class. It also looks up its title through another library's generated resource class, `com.appboy.R.id.title`, instead of the app's own resources. The view should compile and keep its intended behaviour: the horizontal store list snaps page by page, and the title shows the fixed "more from this store" string.

Right now `MoreFromStoreView` sets a horizontal `GridLayoutManager` on `rvStoreList`. It uses two spans when there is more than one item and `items.size` otherwise. It then attaches a `y_2()` helper, whose name is unclear and which I can't rely on as a real `androidx.recyclerview.widget` class. The intent is clearly page-style snapping for a horizontal list, so I'll use `PagerSnapHelper` and fix the import to match. I'm not choosing `LinearSnapHelper`, because a pager snap fits the two-span grid of store items better. In `bind`, the title lookup goes through `com.appboy.R.id.title`. That ties the view to an unrelated library's R class, and the id may not be the one in `store_view_more_item`. It should use the app's `R.id.title`, which needs a look to confirm the layout declares it.

Nearby code has the same kind of breakage, for example bindings using `R.ViewIds` and a wrong `setOnClickAction` import, so I'll fix those alongside. The checks that matter are that the view inflates and finds its title, that the text equals `store_view_more_from_this_store_title`, and that the RecyclerView has a `PagerSnapHelper` attached.